Several UI tests begin the same way: they open home as a user who has already seen the first-play hint, press DOWN and then OK to start City News in the player, and wait. That preamble is copied into the guide tests, the player tests and the idle-pause test. The guide test class also keeps its own private copy of the hint preference setup, and the idle-pause test sets that preference inline. I want one shared way to reach "first channel playing" from the common test base, so a change to that path only needs editing in one place.

Today each player-bound test in EpgDialogTest, PlayActivityTest and IdlePauseTest calls home(), then marks the hint as seen, then sends DPAD_DOWN and DPAD_CENTER with an idle of 2000 ms, or 3000 ms in PlayActivityTest's first test. EpgDialogTest does the marking through a private static seenHint() that sets "save_show_epg" to true in GlobalVar. IdlePauseTest sets the same preference directly and imports GlobalVar only for that. The PlayManDialog hint shows at random on a stream start unless that preference is set, so forgetting it in any one copy makes a test flaky rather than plainly failing. That is the real risk of the duplication.

I will move seenHint() up into AppTest as a protected static method, and add a protected playFirstChannel() there that runs home(), seenHint() and the DOWN/CENTER/idle(2000) sequence. A single helper in the base class fits better than a JUnit @Before, because not every AppTest subclass wants to start in the player. The private seenHint() in EpgDialogTest goes away, and so does IdlePauseTest's GlobalVar import. AppTest picks up that import instead.

There are edge cases in the order of steps. Several tests grab AppDriver.server().state() after home() and seenHint() but before pressing play. State is probably a live recorder, so taking it after playFirstChannel() should still see the stream and schedule requests, since assertions like received("GET /channels/101/stream") and "GET /channels/101/schedule?" check the accumulated log. I should confirm that before relying on it. PlayActivityTest's first test used to idle 3000 ms after CENTER. Now it gets 2000 inside the helper plus an extra app.idle(1000) to keep the same total wait. The EpgDialogTest comment about opening the guide from the hint is no longer accurate and becomes "UP in the player opens the guide".

No new behaviour is under test. The existing assertions stay as they are: the player activity, the guide dialog, the schedule dialog, the idle-pause text and so on. If they still pass, the shared helper reproduces the old setup faithfully.